Category and the other content models call null-check and equality helpers through opaque names like U2.f_2.e and U2.f_2.a, which hide what the code does. Switch them to the standard, clearly named Kotlin runtime equivalents, with no change in behaviour, so the models are easy to read and maintain.

Category's constructor passes id and nombre through U2.f_2.e with the parameter name, and equals compares categoryId and categoryName through U2.f_2.a. From how they are used, e is a non-null parameter check and a is a null-tolerant equality test. The names say nothing, so a reader has to look up the helper class to follow a simple data class. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with these meanings. I will call those directly and import kotlin.jvm.internal.Intrinsics. The field assignments and the rest of equals stay as they are.

The same pattern appears in ContentItem, AppUpdate and Episode. Those files also use B1.a_2.k and B1.a_2.q in hashCode and toString, so they need the matching readable helpers in util.Strings. Their comments that mention U2.f_2.e or B1.a_2.k need the new names. Whether U2.f_2 still has callers elsewhere needs a check. A test should confirm that a null id or nombre still throws, and that equals still matches on both fields.